The provider factories in the app's DI package still import DispatcherProvider from the old `dispatchers` package and wrap module results with an unclear helper `xo.h.f`. They should use the dispatcher type from `app.common3` and Dagger's standard null check for provided values, so the factories line up with the shared dispatcher type and stop relying on an opaque helper.

Right now provideAccessTokenInteractor in this factory takes a DispatcherProvider from the `dispatchers` package. It hands the result of repositoryModule.provideAccessTokenInteractor to `xo.h.f` before returning a PersonDataLoader. The name `xo.h.f` is unclear, and I can't tell from here whether it checks for null. The dispatcher type the project is moving to lives in `app.common3`, so the import has to point there. I'll keep the import order as it is and touch nothing else in the file.

For the return, I'll use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger-generated factories normally use for @Provides results, and it makes a null fail at the point where it is provided. This factory and the other RepositoryModule_Companion and ProvidesModule factories all need the same two edits. I still need to check that the module method signatures accept the `app.common3` type. A test should build each factory with mocked inputs and assert two things: it returns the instance the module produces, and it throws when the module returns null.